The theme picker's lazy list does not build or render its items. The item callback's types no longer match the list scope and wrapper types used elsewhere, and the theme UI constructs a different callback class. The theme list should render one entry per theme again, with keys, types and selection intact.

Right now `LazyItemsContent.invoke` casts its argument to `LazyListBuilder`. It then calls `items` with an `ItemKeyFn`, an `ItemTypeFn` and a `Content` wrapper around `ItemContentFn`. The scope the lazy list actually passes is probably the concrete `LazyListScopeImpl`, so this cast would fail. The key and content wrappers also likely no longer match what its `items` expects. Meanwhile `ThemeUiKt` remembers a `ThemeGridContent` built from themes, selectedIndex, cardWidth and onSelect, instead of this class. I will cast to `LazyListScopeImpl` and pass the key spec as `ItemSpec`. The composable content wrapper becomes `j60`, a name whose meaning is unclear, so that also needs a look. In `ThemeUiKt` I will construct `LazyItemsContent` with the same four arguments.

Everything else stays put. The count is still read from `items.size()` on every invocation. The key factory keeps the tag 12 and its `LayoutHelper(1)`, `ItemTypeFn` keeps 3, and the content keeps key 802480018 with the true flag. A test should compose the theme list and check that it shows exactly as many entries as there are themes. It should also check that the selected index is highlighted and that invoking the callback raises no cast error.